The desktop client's version number "0.1.6" is typed out by hand in many places: the title bars, the window title, the startup log line, the console usage text, the update checker and the update dialog. A release bump can miss one of them, and then the app shows mismatched versions or does wrong update comparisons. The version should come from a single source.

Right now AuthFrame passes the literal "0.1.6" to its TitleBar. MainFrame does the same, and its window title embeds "v0.1.6". App prints "LiteChat Desktop 0.1.6" at startup, and OneShot's usage text repeats it, including the jar name. UpdateChecker hard-codes the version in Info.current, in the User-Agent and in the isNewer comparison. Its own comment warns that all of these copies must change together. Comments don't enforce anything. A missed copy in UpdateChecker would make isNewer compare against a stale version, so the update check could give the wrong answer.

Constants already holds SERVER_HOST, SERVER_PORT and WEB_BASE, so I'll put the version there too and import it in AuthFrame, which doesn't use Constants yet. While I'm at it, the repeated Chinese auth-expired and server-down messages, and the "/api/ver" path, can move to Constants as well. A test should check that every displayed version string and the User-Agent derive from that one value.